The s6017 sync handler, which stores the downloaded partial payment list in the local database, declares that list only as a List. The save step it calls probably expects an ArrayList, so the build breaks there. The handler should pass the list in the type the service accepts, so partial payments synced from the cloud keep being saved locally.

Today the s6017 branch builds a TypeToken for ArrayList<PartialPaymentData>, parses data.optString("listPmt") with Gson, and puts the result in a variable typed List<PartialPaymentData>. It then passes that variable to LocalPartialPaymentService.savePartialPmtListAfterDownload. That method's parameter is probably now an ArrayList, and a List cannot be passed where an ArrayList is wanted. I still need to check its signature. The station sync branch in IncomingSyncMessageProcessor has the same issue with upsertStationRecord and gets the same fix.

Gson's fromJson returns a generic T that is inferred from the assignment target, and the TypeToken already asks for an ArrayList. So declaring the variable as ArrayList needs no cast and is correct at runtime. Loosening the service parameter back to List would also work, but the other callers probably rely on ArrayList, so I fit the caller to the service and leave the service alone. An empty or missing "listPmt" behaves as it does now: the parsed value may be null and is passed on unchanged. A test should feed a JSON array under "listPmt" and check that the service saves every record.